When the screen is started more than once, the tile size keeps growing: each start applies the display's vertical scale again to a value that was already scaled. The tile size should always be the configured base size scaled once for the current display.

Today `tileSize` is a static field that starts at 15, and `setTileSize` overwrites it with the argument multiplied by `displayScaler.scaleY`. The start code calls `setTileSize(tileSize)`, which passes the current static value. On the first start that is the base value. On any later start, including one on a different instance, since the field is static, it is the already scaled result. With a scaleY of 1.5 it goes from 15 to 22, then 33, and so on. The compound assignment also truncates toward zero each time, so the error builds up.

My fix is to keep the unscaled value in a separate static, `baseTileSize`, which `setTileSize` records before it scales. The start code then passes `baseTileSize` instead of `tileSize`. I could divide by scaleY to undo the scaling, but the truncation makes that lossy, and the scale factor may differ between starts. An explicit call such as setTileSize(20) should also become the new base, which this approach handles. A test should start twice with scaleY 1.5 and expect 22 both times.